The push event dispatcher still imports its event and listener types from the old `push.event` package. Those types now live under the consolidated push control packages. This file should compile against the current locations, so that the dispatcher, its listeners and the SDK all share one set of event classes.

This file in `push.listener` imports `PushCommand`, `PushEvent`, `PushListenerBase`, `MessageHandler` and the start, state, stop and result event classes from `push.event`. The rest of the codebase is moving to `app.push.sdk.control.event`. `PushStateDisplayService` now registers a `PushListenerBase` with `PushEventDispatcher` and overrides `onStart(PushStartEvent)`. `MessageDispatcher` calls `onState`, `onStart` and `onStop` on that package's `MessageHandler`. If this file keeps the old imports, its listener types won't match what callers hand it. The fix is to repoint every import at the consolidated package, not to keep parallel copies or adapters.

One exception: `MessageDispatcher` drops its import of `PushEvent` from the sdk event package. I therefore take `PushEvent` from `app.push.control`, and I still need to confirm it actually lives there. I also need to check that every method this file calls on the handlers matches the renamed `onStart`, `onState` and `onStop` signatures.

A compile-level check is the first test. Beyond that, a test should register a `PushListenerBase` with the dispatcher and assert that a start event reaches `onStart`.